Many binding classes decide whether to accept a variable by testing it against the literal id 4 instead of the generated id for viewModel. If the generated ids shift, for example when a variable is added, setVariable quietly sends the wrong variable or rejects the right one. The check should follow the real viewModel id.

Right now setVariable in this handover binding tests `4 == variableId` and, on a match, casts the value to HandoverStaffViewModel and hands it to setBusiness. Everything else falls to the else branch. The 4 is only right as long as the generated BR class gives viewModel that value. BR ids are usually assigned alphabetically across the module, so adding or renaming a bindable variable can move viewModel. A caller passing BR.viewModel would then be refused, and a different variable that lands on 4 would be cast to HandoverStaffViewModel. Several of the other bindings even carry comments saying "4 is the view model id", which is the same assumption written down.

I'll compare against BR.viewModel, importing com.ixterel.gdd.BR in this file, and make the same change in every sibling binding. It would also be worth checking whether setBusiness and the other setters pass a literal 4 to notifyPropertyChanged, since that has the same weakness. A test should confirm that setVariable returns true for BR.viewModel and false for any other id.